In DummyActivity, the setup of window insets and padding on the content view reads a static map from ViewStates into a local `viewStates` that is never used. The class also imports ViewStates only for this read. This dead code adds noise and an unneeded dependency. The code should drop both without changing behavior.

When DummyActivity prepares its content view, it reads the top and bottom padding and builds a PaddingInsetsListener. It then assigns ViewStates.map to a local WeakHashMap that nothing uses before registering the listener through ViewCompat.setOnApplyWindowInsetsListener. The assignment looks like a leftover. It has no effect except possibly forcing ViewStates to initialize, and that is probably not relied on, though its static initializer still needs a quick look. The same pattern appears in BackActivity (ViewStates.states) and TypedComparator (ViewStates.viewMap), so I'll clean those up together.

I'll remove the local and the ViewStates import. I'll leave the WeakHashMap import alone unless nothing else in the file uses it. I won't refactor the rest of the insets block. A test should check that the content view still gets the insets listener, a white background (-1), and a white navigation bar color after this cleanup.